There is no test coverage for cancelling an intention order from the seller's order list. We want two behaviours pinned down. First, when a seller cancels an open order and confirms the "确定取消吗？" prompt, the server should record the order as cancelled, the order should leave the list, and the toast "订单已取消" should appear. Second, an order the buyer has already confirmed must be refused with "订单已完成，不能取消" and keep its status. Without these tests, regressions in this flow would go unnoticed.

The test class already walks intention orders through price setting and confirmation. It does this by opening IntentionOrderActivity via the "demoshopapp://ddshop/intentionOrder" link, taking the seller fragment, and reading the RecyclerView's text fields. Cancellation through the stv_cancel button is not exercised at all. I want a small helper, placed next to the existing ones, that does three things: it touches texts on tv_goods_name so the list is laid out, clicks cancel on the first row, and checks that the confirm dialog asks "确定取消吗？". It then presses tv_positive on the latest dialog. Both tests can reuse it.

The happy path has to check three things. The server state for intention "501" ends with status "3". The fragment's items become empty. The latest toast is "订单已取消". The server update and the list refresh are asynchronous, so I'll wait on both with ServerRule.idleUntil rather than asserting straight away. I'm inferring that "3" means cancelled from what the server writes, and that should still be confirmed against the server-side handling.

The refusal path matters just as much. I'll set the server's copy of 501 to status "2", meaning buyer-confirmed, before opening the screen. Then I run the same cancel steps. I wait until the toast reads "订单已完成，不能取消", then assert the stored status is still "2". Waiting on the toast, not checking the status first, keeps the test from passing just because the request hadn't arrived yet.